The screen classes log and hook lifecycle through short, unclear names such as a_2.a, controller.a and b_2, so nobody can tell what is logged or which callback fires. Point them at the named logging and Conductor/lifecycle APIs so the code reads clearly and builds against the real libraries.

Today the base screen classes log through a_2.a imported from b.a, and the related classes register listeners with a(...) or controller.a(...) and override methods that are also called a. The meaning is unclear. From the messages and arguments, a_2.a is probably a debug logger like Timber.d. The overridden a methods, told apart only by their parameters, probably match Conductor's postDestroy, postContextAvailable and postCreateView. In AnkoScreen the only change is to import Timber and make the onCreateView log a Timber.d call with the same message. The comment on the order of ui = createUi() and createView still holds.

I am mapping names one to one instead of adding a wrapper logger, because the message strings should stay exactly as they are. The same mapping has to go through ReleasableDelegate, ViewModelScreen, LifecycleScreen and MainActivity. The names to watch are isEnter, isDestroyed and LeakCanary.installedRefWatcher, because there a wrong guess changes behaviour. Tests should check that the screens compile, that onCreateView still runs createUi before createView, and that the log lines come out unchanged.